The WebView dialog class uses vague local names that make its callbacks hard to follow. In shouldOverrideUrlLoading, the popup's back-key listener and onJsAlert, the boolean that is returned is called just "flag". That hides what it means: whether the event was consumed. In the image-picker result path, the compressed image is called "bitmap1", right beside "bitmap". I want these locals renamed so each name says what the value is. This is part of a cleanup of unclear names across the login SDK. Behaviour must stay exactly as it is now.

Three callbacks in this class share one shape. shouldOverrideUrlLoading, the onKey listener set on popupWebView, and onJsAlert each start with a local boolean called flag set to false. Each branch that consumes the event sets it to true, and the method returns it at the end. In all three, the Android contract for the return value is the same: true means this code handled the event and the framework should not. The name "flag" says none of that, so a reader has to infer the meaning from which branches set it. The onJsAlert comment even has to explain that an empty message "returns false", which leaves the alert to the WebView.

I'm renaming flag to handled in all three places. That matches the platform meaning and reads well at the return: "return handled". I considered other options. Returning directly from each branch would remove the variable, but it would change the structure of a long if/else chain, and some branches do real work before finishing. Inverting the variable would be worse. A plain rename keeps every branch, condition and default exactly as it is. All it has to change is each declaration, every assignment to true, and each return.

In shouldOverrideUrlLoading there are several assignment sites. The winclose close, the callback error dialog, drop_user, change_pwd, the Apple token "#error" path, and the Apple token success path each set the variable. I have to catch every one, or the code won't compile. That is actually useful: a missed site fails loudly rather than silently. One thing to watch is that the change_pwd branch calls dialog.dismiss() on a field named dialog. Other branches declare a local AlertDialog also called dialog. The new name doesn't clash with either, so nothing shadows anything new. The onKey listener sits inside an anonymous class inside the popup setup. Its local is independent of the one in shouldOverrideUrlLoading, so reusing the same name there is fine.

The file-chooser result path decodes the picked file into bitmap and compresses it into bitmap1. It saves bitmap1 through ImageUtils.saveBitmap and then recycles both. I'm renaming bitmap1 to compressedBitmap, and it has to change in the compress call, the save call and the recycle call. The source stays "bitmap", which is clear enough once the other one has a descriptive name. The comment about freeing both bitmaps whether or not the save worked still holds.

The same naming pass touches other classes in the SDK, and they are separate edits. In LoginCoordinator, saveDidAuth's parameter is renamed. In WebViewActivity, the popup client's request1 becomes request. WelvarenLoginWrapper.iosLogin's parameters now carry the names of identity token, authorization code and bind-temp-user flag. The terms view gets named spans. None of them depends on names in this file. The string literals, preference keys and method signatures here stay the same, so callers are unaffected.

Since this is a pure rename, behaviour tests should pass unchanged. Worth pinning down, if coverage exists or is cheap to add: shouldOverrideUrlLoading returns true for a URL ending in winclose and for the welvaren:// schemes, and false for an ordinary URL. onJsAlert returns false for an empty message and true, with the result cancelled, for a non-empty one. The popup's back key returns true on ACTION_DOWN of KEYCODE_BACK and false for other keys. A successful compile after the rename is the main check that no assignment was missed.